The safe keyboard dialog sizes its header and key area from bare numbers: 70 dp per key in landscape, 90 dp per key in portrait, and 30 dp for the close icon. The class already describes other dimensions by name, so these literals can silently disagree with the real key and icon sizes. Anyone who changes a key width or the close icon size then gets a header or keyboard panel of the wrong width. The container widths and the close icon size should follow the same dimension definitions the keys use, with no change in how the dialog looks today.

I need to build the dialog layout in both orientations. In landscape, the header and the keyboard container are each set to six key widths plus margins, written as dpToPx(context, 70 * 6) plus marginDensity * 2 * 7. In portrait, they are three key widths, written as 90 * 3, plus marginDensity * 2 * 4, or marginDensity1 for the keyboard container. The close icon is a fixed 30 by 30 dp square, aligned to the right of its RelativeLayout. Other sizes in the same code already come from named values, such as DIALOG_TOP_HEIGHT_LANDSCAPE, DIALOG_TOP_HEIGHT_PROTRAIT, DIALOG_BOTTOM_PADDING and BUTTON_MARGIN. The per-key widths and the icon size are the exceptions.

The problem is duplication. The width of a single key is stated twice: once wherever the buttons get their size, and again as a literal inside these container calculations. If the two drift apart, the header no longer lines up with the key grid. Keys may get clipped, or a gap may appear at the edge, and nothing points to the cause. The close icon has the same risk.

I will express each multiplier through the per-orientation button width constants: BUTTON_WIDTH_LANDSCAPE for the six-key row and BUTTON_WIDTH_PROTRAIT for the three-key row. The icon will use CLOSE_WIDTH and CLOSE_HEIGHT. I am keeping the existing spelling "PROTRAIT" so it matches DIALOG_TOP_HEIGHT_PROTRAIT instead of introducing a second spelling. Before relying on these names, I need to check where they are defined. I also need to confirm they equal 70, 90 and 30, and that the buttons themselves are sized from the same constants. Otherwise the change moves the mismatch instead of removing it.

I could also pull the key counts (6 and 3) and the margin multipliers (7 and 4) into names. They describe grid shape rather than a size someone would tune, so I am leaving them as they are. The comments that work through the arithmetic at density 2 stay accurate only while the constants keep their current values. They quote 70 dp and 90 dp explicitly, so they will need updating if those values ever change. The keyboard container heights still use literal 90 and 90 * 2. Whether those are meant to track a key height is a separate question that still needs a look.

There should be no visible change. A layout check in each orientation should confirm the following. The header and keyboard containers keep the same pixel widths at a given density: six landscape key widths plus seven margin pairs, and three portrait key widths plus four margin pairs. The close icon stays the same square size, aligned right. If the key width constants are changed in a test build, the container widths should follow them.